Values in preferences whose names contain "encrypted" are protected with an AES key that the app derives from a fixed string built into the code, so every install ends up with the same key. I want each install to use its own random key, tied to the key pair the app already keeps in the Android key store, so stored values depend on that device's keys. Values users already saved under the old scheme must still read correctly and should move to the new key, and resetting the key store keys has to leave a clean state.

Today the encrypt and decrypt paths build their AES key the same way. They take the bytes of kSecureString, hash them with MessageDigest using MD_SHA1, and cut the result to KEY_LENGTH. The key store's RSA pair, held in mPublicKey and mPrivateKey, is only used as a gate: both paths check that mPublicKey is present, but the pair plays no part in the AES key. The IV is random, made by getRandomSalt and stored in front of the ciphertext, and its first 16 characters are read back on decrypt. Because the key is a constant, the same key applies to every install.

My plan is to generate a random AES key of KEY_LENGTH bytes with SecureRandom the first time one is needed. I wrap it with the key store's public key using RSA/ECB/PKCS1Padding and keep the Base64 form in a plain preference. Later calls unwrap it with the private key. Both encrypt and decrypt will get the key from one synchronized helper, so two threads cannot each make and store a different key. I could instead create an AES key directly inside the key store, but the code is already built around an RSA pair and a raw SecretKeySpec. Wrapping a raw key fits that structure and leaves the cipher setup and the IV layout as they are. The preference name for the wrapped key does not contain "encrypted", so setPrefString stores it as given and it is not put through the AES path, which would be circular.

Migration is the main edge case. Values written before this change were encrypted under the derived key. In decryptString I keep computing that legacy key and try the new key first. GCM rejects the wrong key with AEADBadTagException, so I catch exactly that exception. I then re-init the cipher in decrypt mode with the legacy key and the same GCMParameterSpec, decrypt, and write the plaintext back through setAndEncryptPrefString, which stores it under the new key. That write-back calls the synchronized key helper again on the same thread, after the earlier call to it has already returned. The monitor is not held at that point, so this does not deadlock. If nothing has been wrapped yet, the first decrypt of an old value creates the new key before the fallback runs, and that is fine.

Reset needs one change as well. The reset path sets both key fields to null and deletes the key store entry under mKeyAlias. If the wrapped key stayed in preferences, the next unwrap would run against a fresh private key and fail. So reset clears the wrapped-key preference too, and the next use generates a new key. Values encrypted under the random key before a reset can no longer be read, and the legacy fallback will not help with them.

Other code that touches these preferences or the key alias probably needs a look. In particular, I want to be sure nothing clears all preferences while keeping the key store entry, or the reverse, since either leaves the wrapped key and the key pair out of step.

Tests should check several things. A value stored with the legacy key must decrypt to the same text and afterwards be stored so that it decrypts under the new key without the fallback. A fresh value must encrypt and decrypt correctly. Repeated calls must return the same unwrapped key. After a reset, the wrapped-key preference must be gone and a new, different key must be created.